The KYC scan guideline definitions still reference their drawables through a custom `Drawables` object in `app.resources.Resources2`, and import the images under capitalized names such as `ImgIdCaptureBlurred`. The project is moving to the standard Compose Multiplatform resource accessors, which are generated with lowercase names under `Res.drawable`. The guidelines need to use that standard accessor style so they keep compiling and keep showing the right images once the old resource wrapper is gone. The five guideline icons and their description texts should stay exactly as they are.

Right now each `ScanGuideline` subclass, `Guideline1` through `Guideline5`, passes a `DrawableResource` into the sealed class constructor. It gets the resource as a member of `Drawables`, imported from `app.resources.Resources2`, and it also imports capitalized symbols like `ImgIdCapturedGlaired` and `ImgIdWorned` from the `resources` package. The `ScanGuideline(icon, description)` signature itself does not need to change. Only the way the icons are looked up is tied to the custom wrapper. Since that wrapper is being replaced by the generated `Res` object, this file has to move to `Res.drawable.<name>`. The generated accessor names are lowercase-first, which matches the image file names, so `imgIdCaptureBlurred` replaces `ImgIdCaptureBlurred`, and so on.

I could keep a thin `Drawables` alias that forwards to `Res.drawable`. That would only prolong the custom layer, and the point here is to match the standard generated API everywhere. So I'll import `resources.Res` together with the lowercase extension accessors and drop the `Resources2` import. The odd spellings `Glaired` and `Worned` stay as they are, because they have to match the actual image names. Renaming them here would break the lookup. All five mappings must stay the same: glare, blur, screen recapture, plain background and worn, each with its current description string.

Other places probably still use `Drawables.*` or the capitalized imports and need a look. The Gradle resource configuration also has to generate accessors in the `resources` package so that `resources.Res` resolves. A useful test would check that each guideline object exposes the expected `Res.drawable` resource, and that the descriptions are unchanged. A successful compile of the shared module already catches most mistakes, since an accessor that does not exist fails to build.